Errors in the app are modelled by more than one parallel type. There is a legacy general-error type and an error-code enum next to the app's own error enums, and the localized-error contract uses method names (errorCode, message, title) that read inconsistently with the SDK exception's code property. The wanted outcome is a single error model. The app's error enums, including the App2App and biometric ones, should expose one consistently named contract for the code, the display text and the short title. The legacy general-error path should be gone, so that mapping and display behave uniformly.

Today App2AppError implements LocalizedError through errorCode(), message(context) and title(context). The title formats general_error_title_with_code with the numeric code. fromError maps an SDKLocalizedException through its sdkCode, sends GeneralError straight to INTERNAL_ERROR, and handles InternalAppError separately. Any other type except App2AppError, which is returned unchanged, also falls through to INTERNAL_ERROR. GeneralError and the old ErrorCode enum overlap with InternalAppError, and the naming of the interface methods differs from the exception's properties. That is why I'm consolidating.

The LocalizedError contract becomes getCode(), toDisplayText(context) and toShortText(context). Every implementer has to follow at once: App2AppError, BiometricError and InternalAppError. I'm keeping their bodies identical and only renaming, so the short text still embeds the code (BLOCKED_DUE_TO_PIN_ATTEMPTS still shows 8, INTERNAL_ERROR still shows -1). On the SDK side the exception exposes code instead of sdkCode, so the when in fromError switches on error.code and keeps the same code table. With GeneralError gone, I'm dropping its branch and import and fixing the comment. Anything that was a GeneralError now has to be an InternalAppError or land in the else branch, and the else branch and unmatched InternalAppError values still yield INTERNAL_ERROR. BaseSDKLocalizedError's DEFAULT_CODE should come from InternalAppError.INTERNAL_ERROR.getCode() instead of ErrorCode. Callers of the old method names elsewhere probably need updating too.

Tests should check four things. First, fromError still maps each listed SDK code to its App2AppError. Second, unknown SDK codes and unknown types become INTERNAL_ERROR. Third, an App2AppError comes back unchanged. Fourth, toShortText renders the code for each enum. A further test should check that DEFAULT_CODE still equals the internal-error code.